The sub-opening practice binding pairs its setters with the wrong types. Code that hands it the practice presenter or the quiz session under the names it expects either fails to compile or binds the wrong object. The setter names should match what callers use, with each object still bound as before.

Today `setPresenter` takes a `QuizSession`. It moves observer slot 0 onto it through `updateRegistration(0, …)` and stores it in `presenter`. `setViewModel` takes a `SubOpeningPracticePresenter` and stores it in `viewModel`, which is read on click; its comment says flag 0x2 selects no block in `executeBindings`. The two names are the reverse of how callers probably name these objects. I'll swap the method names and leave each body as it is. The `QuizSession` setter keeps its registration and the presenter setter keeps its dirty flag. That way observation and the click handler behave exactly as now.

I could instead swap the fields' types. That would mean redoing the observer slots, the dirty-flag masks and the click code, which carries much more risk for a naming fix. The abstract `PracticeSubOpeningBinding` has to change in step. Sibling bindings are being renamed in the same pass, and any variable dispatch by id, along with the remaining callers, still needs a look. A test should check two things. Passing the practice presenter to `setPresenter` must make a click reach it. Passing a session to `setViewModel` must mean its property changes still trigger a rebind.